Three Robolectric test classes, ImageCropActivityTest, TabViewModelTest and MainActivityTest, each carry an identical private helper. It polls a condition while idling the main looper, then asserts. Tests that wait on async work should share one copy, so a change to the timeout or polling behaviour happens in one place.

In each of the three classes, the private waitUntil loops until `done()` holds or ten seconds of wall-clock time pass. Each pass sleeps 20 ms and idles the main looper through Robolectric's shadow. At the end it asserts `done()`. The three copies are the same, so they can drift apart, and a new test class would probably copy the helper a fourth time. I'll move it to one top-level function in the `app` package with the same signature and body. Each test then imports it as `app.waitUntil`, and the call sites stay as they are. A top-level function is lighter than a shared base class, and none of these tests needs a common superclass. The shared helper needs a short doc comment saying what it does.

Each test file has to drop imports it no longer uses. In ImageCropActivityTest, `android.os.Looper` goes; `assertTrue` stays because other test code may still use it. TabViewModelTest loses its `Looper`, `assertTrue` and `shadowOf` imports. In MainActivityTest, whether `Looper`, `assertTrue` and `shadowOf` are still needed elsewhere in the file needs a look. Nothing new needs its own test. The existing tests should pass with the same behaviour: the ten-second bound, the 20 ms step, and a failing assertion when the condition never becomes true.